The local database accessors are named for the wrong entities. The zone list screen caches, reads and deletes zones through an accessor named for documents. Elsewhere, users go through one named for zones and documents through one named for vehicle status. Anyone reading or extending the caching code is misled about which table a call touches, and a wrong guess easily corrupts the cache. Each call site should use the accessor named after the entity it works on, with no change in behaviour.

In this fragment, every zone cache operation goes through getDocumentDao(). That covers the save path, which deletes all rows and inserts the server list only when the list is non-null and non-empty. It also covers the delete-by-ids loop, which parses each string id with Integer.parseInt, as well as the DELETE_ALL branch and the background getAll that returns List<ZoneEntity>. So the DAO behind that name is clearly the zone DAO, and only its name is wrong. The same mismatch appears in the user list code, where users go through getZoneDao(). It also appears in the profile screens, where documents go through getVehicleStatusDao() and zone lookups by id go through getDocumentDao().

I could leave the names and add comments, but that keeps the trap in place. I'd rather make each accessor name match its entity and update every caller in the same pass. The compiler helps here, because ZoneEntity, UserEntity and document entities are different types. A call site I miss that passes or returns an entity, or any accessor declaration I forget to realign, fails to compile. I still need to check the database class's accessor declarations and any remaining callers in other screens.

Behaviour must not change. An empty server list still leaves cached zones alone, and a non-numeric id still throws NumberFormatException on the background thread. A useful test stores zones through the zone accessor, reads them back with getAll, deletes one by id, then deletes all. Alongside that, it should confirm that the document and user tables are untouched by those zone operations.